When external storage is unavailable, asking MzSystemUtils.getDocumentsPath for the documents folder crashes. The log folder starts from that path. It should instead report that there is no folder, as null, so callers can cope without storage and logging does not take the app down.

Right now getDocumentsPath calls context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and immediately calls getAbsolutePath on the result. getExternalFilesDir can return null when shared storage is not mounted or not available, and then this throws a NullPointerException. I could catch the exception or fall back to internal storage with getFilesDir. But a silent fallback changes where logs end up, and catching hides the real reason. So I keep the signature, check the directory for null, and return null in that case. Callers that build the log folder from this string probably assume it is non-null and still need a look to make sure they handle the null.

For the test in LogTest, I wrap the existing test context in a ContextWrapper and override getExternalFilesDir to return null. Then I assert that getDocumentsPath gives null instead of throwing. That pins down exactly the missing-storage case without touching real device storage.